The product edit screen starts its category picker, field-data picker and photo picker with bare numeric request codes, 7, 8 and 3. It then checks the same numbers in onActivityResult. Other screens such as product creation and search reuse those numbers by hand for the same pickers, and the code's meaning lives only in comments. A typo, or a collision with another screen's code, would silently route a result to the wrong branch. The request codes should have descriptive shared names used consistently across screens, with no change in behaviour.

Right now EditProductActivity calls cambiarPantalla with the literal 7 to open SelectCategoryFashionActivity and the literal 8 to open SelectFieldDatumActivity. Each call carries a comment saying that the number is handled by a particular branch of onActivityResult. That method tests requestCode against 7, 8 and 3. The 3 branch reads "filePathSelected" for the photo slot. The launch site for code 3 is not part of what I'm touching here, so I still need to look at where the photo picker is opened and confirm it passes the same value.

The root cause is that nothing ties the launch value to the check value except the same digit typed twice. The comments exist only to make up for that. The same 7 and 8 also appear in AddProductActivity and SearchActivity for the same pickers. SelectFieldDatumActivity uses 11 for adding a brand, AddProductActivity uses 4 for the login redirect, and SearchActivity uses 6 for the location picker. Any of these could drift out of sync.

I'll reference named request codes from the project's existing Constantes class under util, and import it here. I'm choosing a shared class over a private static final in each activity on purpose. The category and field-data pickers are launched from several screens. A per-activity constant would just spread the duplication around again, and the point is a single definition for each picker. I'll keep the comments but reword them to name the constant rather than the number, since they still explain which branch handles the result.

On edge cases, the constants must keep their current values, or at least stay distinct from each other and from anything else BaseActivity or fragments might dispatch. Otherwise the if/else-if chain could match the wrong branch. In particular, REQUEST_SELECT_FOTOGRAFY must equal whatever value the photo launcher actually uses. If that launcher still passes a literal 3 somewhere, I either convert it too or make sure the constant is 3. The branch bodies stay exactly as they are: the category replacement, listFieldDatum replacement and the photo slot defaulting to 0.

Other places need the same treatment: AddProductActivity, SearchActivity and SelectFieldDatumActivity, including the location, add-brand and login codes. There is no behaviour to test beyond what exists today. Still, a test should pin down two things. First, each named code is distinct. Second, picking a category or field data from the edit screen still lands in the matching onActivityResult branch and refreshes the characteristics list.